FlagSetAction and the other small action and content callbacks implement opaque interfaces such as q2.a_2, with a method named f() that returns d2.n_2.a. They should use Kotlin's standard function interfaces and unit value instead, so the code is readable and fits the Compose APIs the callbacks are passed to.

FlagSetAction currently implements q2.a_2, and its f() method sets flagState. Kind 1 sets it to TRUE, and kind 0 or any other kind sets it to FALSE. It then returns d2.n_2.a. That interface and value are unclear names for what is a no-argument function returning Unit. I want FlagSetAction to implement kotlin.jvm.functions.Function0, rename f() to invoke(), and return kotlin.Unit.INSTANCE. The switch logic stays exactly as it is, including the default that falls back to FALSE.

This can't be done in one file. Every other callback of the same shape needs the same treatment. ViewModelAction, ScreenAction and DeleteAllAction become Function0. DeleteAllButtonContent becomes Function2, CleanupCardContent becomes Function3, and ScreenContent becomes both. Callers that cast to q2.a_2 before calling i0_2.e cast to Function0 instead, and GnssDiagnostics drops its q2.e_2 import. A test should check that invoking each kind of FlagSetAction sets the expected Boolean and returns Unit.INSTANCE.